The fragments call Fragment members through short names that say nothing: a(...) for string lookup, I() for the attached check, n() for the context and l() for the arguments. Readers cannot tell what these calls do. They should use the standard, descriptive Fragment API names, and the behaviour must stay exactly the same, so the screens are easier to maintain.

In DownloadsFragment, onCreateView reads the context with n() and the bundle with l(). It then runs loadDownloads only when I() is true. loadDownloads shows toasts with text from a(R.string.error_network) and a(R.string.msg_error), and its catch block is guarded by I(). From how they are used, these calls are the Fragment getters: a is getString, I is isAdded, n is getContext and l is getArguments. I will switch each one to the named method. Adding wrapper helpers would only hide the names again. The guards and the order do not move. context is still assigned before loadDownloads and DownloadsCallback read it. A missing isCoursePurchased key still reads as false.

The same short names appear in DownloadsCallback, which calls fragment.a and fragment.I. They also appear in TestsFragment, HistoryFragment and HomeFragment. HomeFragment also uses g(false) and g(), which map to setHasOptionsMenu and getActivity. Those files need the same renames in this pass, and comments that mention I() should be updated. Other uses of the short names probably still need a search. A test should check two things. When the fragment is not added, no query or toast happens. When it is added, the error and empty-state strings still come from the same resources.